The developer options screen no longer builds. Its dialogs (A/B tests, toggles, single select, edit text, logcat, replacement base API URL, send logs, quantitative restrictions, send push) now take their event callback as `onEvent`, and several take their state under a different name. The screen still passes `state` and `dispatch` to all of them. The dialog callbacks also expect a mix of event types that do not line up with what the screen emits. The screen should compile again, and every dialog should route its events to the screen's single event handler through one shared event type.

Today DeveloperOptionsScreen stacks nine dialogs inside a Box. Each one gets its state, `dispatch = ::fireEvent`, and a modifier with `recomposeTrafficLight().fillMaxSize()`. The dialog signatures have moved on. None of them has a `dispatch` parameter any more; the callback is `onEvent`. TogglesDialog names its state `dialogState`, and ReplacementBaseApiUrlK8sDialog, SendLogsDialog and QuantitativeRestrictionsDialog name theirs `stateProvider`. The other five still use `state`. Because every call uses named arguments, each call site fails to resolve. The callback types are also inconsistent. SingleSelectDialog takes `(Any) -> Unit`, EditTextDialog oddly takes AbtestDialogEvents, and the rest take their own per-dialog event types. Passing `::fireEvent` to all of them probably only works cleanly if they share one parameter type.

My plan is to give every dialog's `onEvent` the type `(ScreenEvent) -> Unit` from the arch event package, which is presumably what `fireEvent` accepts. I then fix the named arguments at the call sites to match each signature. I am not unifying the state parameter names across the dialogs. That would touch every dialog body for no behavioural gain, so each call site just uses whatever name its dialog declares. The modifiers and the order of the dialogs stay as they are. I still need to check that each dialog's own event classes actually extend ScreenEvent. Otherwise the calls inside the dialog bodies will not type-check against the wider callback.

The main check is a clean compile of this screen and of the dialogs package. Beyond that, a UI test is worth adding. It should open one dialog that used the `stateProvider` naming and one that used `state`, trigger an action in each, and assert that `fireEvent` receives the expected ScreenEvent subtype.